The tag classes build their HTML by creating a throwaway StringBuilder, filling it, turning it into a String, and appending that String to another builder. This happens in the link bar item, pagination, grid column and data grid tags, and in the href/formAction setters. The nesting makes the markup-building lines hard to read and review, and it allocates for no reason. I want the same output written more plainly: direct appends onto the existing builder and simple concatenation for short joins. The rendered HTML must not change in any way.

In LinkBarItemTag, doStartTag-style rendering builds `_href` by wrapping the context path in a new StringBuilder and appending `href`. It then appends two nested builders, one for the opening `<a ...>` and one for `<em>label</em>`, each ending in toString(), into the outer `sb`. setHref prepends "/" through another StringBuilder. None of this needs its own builder. The outer `sb` is already a StringBuilder and `append` returns it, so the chains can go straight onto `sb`. The one-off joins for the href and the leading slash read better as plain `+` concatenation. Escaping stays the same: `escapeHtml` still wraps the whole `_href` and the label.

I keep the `_target` and `_onclick` expressions as they are. They sit inside ternaries that yield a String, so a builder there still has to end in toString(). HeaderColumnTag and RowColumnTag have the same kind of inline `new StringBuilder(" id=\"")...toString()` inside a ternary, and I leave those alone for the same reason. The mixed `" isopen=\""+this.isIsopen()+"\""` concatenation inside the append chain can stay. It still produces the same characters.

The same pattern sits in PaginationTag, HeaderColumnTag, RowColumnTag and DataGridTag (including setFormAction), so I change them together to keep the style consistent. Other tags probably have it too and still need a look.

Edge cases: an empty href still gives `javascript:void(0)` with no context path and no target. A relative href still gets its slash before being joined to the context path, so "a.do" under "/app" becomes "/app/a.do". A test should render a link bar item with and without an href under a known context path, plus a pagination and grid fragment, and compare the output byte for byte against what the tags render now.